The preference file name and its keys ("YuRunSP", "ShowMode", "RememberPass", "AutoLogin", "username", "password") are typed as bare strings in the login screen and again in several other activities. The same goes for intent extra names and the slide-in/popup mode flag. A single typo in any copy would quietly split settings or lose a login choice. The literal 0 and -1 also hide their meaning. All of these names should be defined in one shared place. Behaviour must not change, so users keep their saved login, remember-password, auto-login and keep-screen-on settings.

Today the login activity opens its preferences with getSharedPreferences("YuRunSP", 0) in five places. onCreate reads "ShowMode" to decide on FLAG_KEEP_SCREEN_ON. The view setup reads "RememberPass", then the encrypted "username" and "password", then "AutoLogin". The login success handler writes all four back through an editor. The two checkbox cases in onClick each write a single boolean. onActivityResult finishes the activity when resultCode != -1. None of this is wrong, but every name is a hand-typed string, and the same strings appear again in the settings screen, the base activity and the main and station screens.

The real risk is drift. The settings logout case clears "username", "password", "RememberPass" and "AutoLogin". If one spelling there ever differed from the login screen's, logging out would leave a stale credential or flag behind, and no compiler would catch it. Intent extras have the same weakness. "IntentExtra1", "IntentExtra2" and "IntentExtra3" are written by callers and read by the receiving activities. "ActivityInMode" is written as 0 or 1 by activityIn and activityPopup, and onKeyDown checks it to pick the back animation. I plan to move these names into a shared config class in the util package, called globalconfig, with constants such as SharedPerferenceName, ShowMode, RememberPass, AutoLogin, Username, Password, INTENT_EXTRA1..3, ACTIVITYINMODE and its HORIZONTAL/VERTICAL values. The names are a bit odd (lowercase class, "Perference"), but I care about one definition, not renaming everything.

The hard constraint is that every constant keeps exactly the current string value. A different file name or key would make existing installs look like fresh ones: remembered credentials gone, auto-login off, show mode reset. So SharedPerferenceName must be "YuRunSP", and each key must match its old literal letter for letter. ACTIVITYINMODE_HORIZONTAL and _VERTICAL must stay 0 and 1. onKeyDown's default of 0 means an intent with no mode extra still counts as horizontal. For the mode argument, MODE_PRIVATE is the named form of 0, and RESULT_OK is the named form of -1. Both swaps are pure readability with identical behaviour.

I considered keeping the literals and only fixing the two integers. But the duplication across activities is the real problem, and constants are the cheapest way to make the compiler catch drift. I could have used string resources, but they need a Context to read and don't fit intent-extra keys well. Plain static final fields work everywhere.

The other callers have to change together with this file. SettingActivity needs its show-mode toggle, logout clearing and SetWebActivity extras switched over. NewBasicActivity needs its keep-screen-on read, activityIn, activityPopup and onKeyDown updated. MainActivity needs its station-order preferences and StationActivity launch updated. StationActivity itself reads INTENT_EXTRA1 and writes extras for StationMaintainWebViewActivity. The receivers, SetWebActivity and StationMaintainWebViewActivity, probably read these extras too and still need a look. The "IntentExtra_lng"/"IntentExtra_lat" extras and the "a_stationCount" key are better checked for consistency than assumed. Every file that uses the class needs the import unless it already shares the package.

A test should pin each constant to its old literal value, so a later edit can't silently move user data. Beyond that, check the flows end to end. After a login with remember and auto-login checked, a relaunch should restore both fields and tick auto-login. Logout from settings should clear exactly what login wrote. Show mode set in settings should keep the screen on in both the login and base activities. Pressing back after activityPopup should still play the popdown animation.